When a report holding form fields is exported to PowerPoint, or to MHTML through the same exporter, the fields are written with their raw text rather than what the viewer shows. A password field puts its real contents into the slide in plain text, where the screen shows asterisks. A choice field puts in its whole option list ("Pallet,Crate") instead of the option it shows. The exported files should carry each field's text exactly as it appears on screen, in both the PPT and the MHTML output.

Right now `TextShape.getDisplayText` returns `getText()`, and the comment calls that "the shape's text or value". Any writer that asks for display text therefore gets the stored text. For a password field that is the secret itself. For a choice field it is the comma-separated option list. `HtmlSlideWriter`, which builds the MHTML divs, calls `t.getText()` directly, so it has the same fault. The shape already has `getMaskedText`, which yields what the viewer draws: masking characters for a password and, probably, the shown option for a choice. The fix is to route both paths through it.

I could patch each writer to special-case passwords and choices. That would duplicate the masking rules in every writer. It is simpler to make `getDisplayText(g)` return `getMaskedText(g)` and update its comment, so the PPT writer picks up the fix through that method. In `HtmlSlideWriter` I replace `getText()` with `getMaskedText(null)`, because no `ColorHex` is at hand there. I still need to check that `getMaskedText` accepts a null argument, and that no other writer reads `getText()` for output.

The test builds a report with a `PASSWORD="true"` text field holding "hunter22" and a choice holding "Pallet,Crate". It exports to PPT and reads the slide's text shapes back. It asserts that "********|" appears and that "hunter22" does not. It then exports with `setMhtml(true)` and checks for ">Pallet</div>" and ">********</div>".